The scripted driver that starts the app under Robolectric and acts on its screen misbehaves in three ways. Typing into a disabled text field silently succeeds, when it should fail with a clear message. Taps on list rows sometimes do nothing, because the app refreshes the list (a countdown rebinding its rows) while the finger is still down, and that cancels the press. Views on a pager's off-screen pages are listed as visible and can be found and acted on, though a user could not see them. The driver should behave as a real finger and eye would.

Today the type action checks only that the target is an EditText. It then requests focus and sets the text, with no regard to whether the field is enabled. I add an isEnabled check right after the EditText check. When the field is disabled, it prints a message saying nothing can be typed into it and returns false. This matches how a missing target already fails the action.

The tap helper dispatches ACTION_DOWN and then idles the main looper before ACTION_UP. For a long press it idles past the long-press timeout. For a plain tap it still idles 50 ms. During that idle, the app's periodic list refresh can rebind the row under the finger, and the pending click is lost. For a plain tap I send UP straight after DOWN with no idle, and I keep the idle for long presses. A long press can in principle still be cancelled by a rebind, but it needs the timeout to pass, so I keep it.

Both collect and find skip only views whose visibility isn't VISIBLE. A pager's neighbouring pages are VISIBLE but laid out beside the screen. So I replace that test with a shown() helper, and it also requires the view to overlap the root's width horizontally, using getLocationInWindow. Views below the fold still count, since scrolling reaches them. Detached views have no meaningful location, so I treat them as shown and keep the old behaviour. Because both traversals return early, children of an off-screen page are skipped too. Tests should cover three things: typing into a disabled field fails, a tap on a row with a running countdown registers, and a pager's adjacent page's texts are not listed.